The protobuf writing code in the measurement package is close to unreadable. ProtoWriter names its buffer and cursor `a` and `b`. It has four methods all called `a`, told apart only by their parameter types, plus static helpers `b` and `c`. Callers in the message classes, such as `output.a(1, this.a)`, say nothing about what they do. The methods should get names that state their purpose: writing an int32 field, writing raw bytes, writing a varint, writing one byte, and computing sizes. This is a pure rename, and every byte written and every size returned must stay exactly the same.

ProtoWriter wraps a fixed byte array and a write position. The public int32 method writes the tag as `field << 3` masked to an unsigned long and then the value as a varint. Because the value is widened to long, negative values get the full sign-extended ten bytes. The raw-bytes method and the single-byte method both throw OutOfSpaceException with the position and the buffer length when the array would overflow. The static size method adds the tag's varint size to ten for negative values, or to the value's varint size otherwise, matching the writer. Everything is correct. The only problem is that overloading `a` by parameter type hides intent, and a slip between `a(long)` and `a(byte)` would still compile.

I want descriptive names: `buffer` and `position` for the fields, and `writeInt32`, `writeBytes`, `writeVarint`, `writeByte`, `int32Size` and `varintSize` for the methods. These follow the usual protobuf vocabulary, so they read naturally next to the message classes. I prefer plain renaming over restructuring, such as merging the size logic into the writer or changing how negatives are handled. A rename carries no risk to the wire format, and the Javadoc that refers to `a(field, value)` should be updated along with it.

The public and static names are called from elsewhere, so those call sites must change in the same step. zzk's serialization calls the int32 writer and the size method. UnknownFields passes each stored field to the raw-bytes writer. The neighbouring base classes, Message and ExtendableMessage, and the ProtoReader calls they make are worth renaming at the same time so the whole layer reads consistently. The other message classes that call these methods still need a look, since a missed caller would simply fail to compile.

Tests should pin down unchanged behaviour. Writing field 1 with a negative value produces one tag byte plus ten value bytes, and the size method reports 11. Sizes match the bytes written for zero and for boundary values such as 127 and 128. Writing past the buffer end, through either the raw-bytes path or the varint path, throws OutOfSpaceException.